Two lines in CreateDeploymentPackageTest run past the line width the rest of the file keeps to. One is the array of source fixture names in the setup. The other is the expected file list in the copy assertion. This makes the test harder to read and review, and it breaks the formatting style. The task is to rewrap both lines to fit, with no change to what the test checks.

The setup loops over an inline String array of relative paths, such as "classes/Foo.cls", "pages/notes.txt" and "documents/Shared.folder". It writes each one under src. The "documents/Shared.folder" entry sits at the end of an already long continuation line, so that line runs well past the width of its neighbours. The same is true of the expected list passed to Arrays.asList. There, "objects/Account.object" sits after "documents/Shared.folder" on the first line, which pushes it too wide. Both problems are purely layout.

My fix is to move "documents/Shared.folder" onto its own continuation line in the fixture array. In the expected list, I'll move "objects/Account.object" down next to the pages entries. I'll keep the existing double-tab continuation indent so it matches the file. I'm not considering any other change, such as sorting entries or pulling the lists into constants, because they would mix a behaviour-neutral cleanup with restructuring. The key check is that the contents and order of both arrays stay exactly the same. The order doesn't actually matter for the expected set, since it is wrapped in a TreeSet before comparison, but keeping it identical avoids any doubt. No other file needs touching, and no new test is needed. The existing assertions must still pass unchanged.